At the end of a margin animation, the last update can compute a progress value slightly above 1, because updates run some time after they are posted. The margin can then overshoot its target. Progress should never exceed 1, so the animation lands exactly on the end margin.

In MarginAnimation, each posted update that is not skipped after an interrupt reads the current time and computes perc_done as the elapsed time since mStartTime divided by mTotalTime. It passes this to mI.getInterpolation and scales the result between mStartMargin and mEndMargin. Updates run a little after they are posted, so the last one or two can see elapsed time past mTotalTime. The ratio then goes above 1. With a linear interpolator, the computed margin overshoots mEndMargin, and other interpolators may extrapolate in odd ways outside their intended 0–1 input range.

I want to clamp the ratio with Math.min at 1f right where it is computed, rather than clamping new_margin afterward. Clamping the margin would need to handle mEndMargin being above or below mStartMargin, and it would still feed the interpolator out-of-range input. No lower clamp is needed, since cur_time comes after mStartTime. The comment should now say the value is held at 1. A test should check that an update running after mTotalTime yields exactly mEndMargin.